Several names in the map screen and the code around it are misspelled or describe the wrong thing. The helper that opens the app's settings page is called `caltoLocationPermitionsSettings`. The map's marker refresh is called `chargeMarkers`. In the treasure visibility check, a value in kilometres is stored in a variable named `distanceInMeters`. These names slow down readers and invite mistakes, such as comparing that distance against the wrong unit. The names should say what the code does, with no change in behaviour.

In MapFragment, the "activate location" button calls `Utils.caltoLocationPermitionsSettings`, which opens the app's details page in system settings. `chargeMarkers` clears the old markers and adds new ones. It runs after treasures reload, and from `onMapReady` when `listTreasures` is not empty. In the radius check, `locA.distanceTo(locB) / 1000` is stored as `distanceInMeters`, even though the comment beside it says the value is in kilometres so it can be compared with `user.maxRadius`. The code works, but the names are wrong or garbled. The distance one is the worst, because it suggests the comparison mixes units when it does not.

I am only renaming, keeping each signature and body as it is. That gives `openLocationPermissionsSettings`, `loadMarkers` and `distanceInKm`. I am not rewriting the radius logic or making marker loading a separate step. That would turn a low-risk cleanup into a behaviour change. The Log message inside the marker method still says "charging markers". I may leave it, since changing it could break anyone filtering logs on that text. The strict `<` comparison stays exactly as it is.

`Utils` is Java and public, so every caller has to be renamed with it. MainActivity calls it from the location dialog's positive button. I will also fix `finisActualRoute` in RouteRepository and its caller in MainActivity. The treasures adapter has a `ConversationHolder` and `statusList` naming mix-up that I want to clear up at the same time. I should search the whole project for the old names, including any XML or reflective uses, though I expect none. No new tests are needed. The existing build and any tests of the radius check should pass unchanged, which confirms that behaviour is the same.